The shop screen is hard to read because its names mislead. A text view is called tvWatchVedio. In the "sorry" dialog, the button that only dismisses is held in a variable named btnWatchAdFinal, and a comment has to warn that the names are crossed with the ids. The reward callback also reads the amount and type into locals that nothing uses. I want names that match what each view does and spelling that is correct, with no unused locals. The screen should behave exactly as it does today. This is part of a wider cleanup of naming across the app.

Shopping keeps a TextView field named tvWatchVedio, bound to R.id.tvWatchVideo and given the CarterOne typeface in the setup code. The field name is a misspelling of its own id. The dialog code is worse. A local Button named btnWatchAdFinal is looked up with R.id.btnNoThanks, and its click listener only dismisses. The button that actually starts the ad is btnPlayNow, which holds R.id.btnWatchAdFinal. The code carries a comment explaining the mix-up, which means the name is wrong and the comment is covering for it. In onUserEarnedReward, rewardAmount and rewardType are read from the RewardItem. As far as I can tell nothing in the callback uses them, and the compiler will confirm that once they are gone.

I could fix the dialog by swapping the layout ids instead. That would touch the XML, and possibly tests or other code that look these views up by id, just to fix a local variable name. Renaming the local to btnNoThanks keeps the change inside this method. btnPlayNow keeps reading R.id.btnWatchAdFinal. The comment then shrinks to a plain statement: one button dismisses, the other starts the ad. The no-thanks button gets setTypeface twice. That is redundant but harmless, and I'll leave it, since this pass is about names. For the field, I'll rename it to tvWatchVideo everywhere it appears: the declaration, the findViewById binding and the typeface call.

The same pass covers the other activities. In SolvedQuestion and GameLevels, ImageViews named tvBack become ivBack, and GameLevels' didTapButton becomes startBounce. The StoredData accessors getGssLetters, setGssLetters and getLenthForDelete get spelled-out names. Every caller of those accessors has to move with them, including GameLoop and GameLoopTest, and I need to check that no other callers exist. The underlying stored keys should probably stay as they are, so saved progress still resumes after an update.

Nothing here should change behaviour, so the existing tests are the main guard and should pass unchanged apart from the renamed accessor. Beyond that, a test should confirm three things. The no-thanks button in the sorry dialog only dismisses it. The play-now button still starts the ad. After a reward, the coin label shows the stored total.